Requirements that are linked to more than one element do not load back correctly. When a requirement is saved with several associated elements, the load step looks up the stored list as if it were one element id. That lookup finds nothing, so the requirement is not attached to any of its elements. Loading can also break on a missing "type" field or on an association list that ends up empty. Requirements should reattach to every associated element, and loading should tolerate these missing or empty values.

On save, the code builds `asoc` by appending each non-null `elementId` followed by a comma, then always cuts off the last character. If every id is null, `asoc` is still empty and `substring(0, -1)` throws. I guard the trim with `asoc.length() > 0`. On load, `associations` is read from "asociationElem" and passed whole to `projectModel.getElementById`. A comma-joined string like "a,b" matches no element, so `stores` stays null and the requirement is never added anywhere. The comment above that lookup even says the whole text is treated as one id. The fix is to split `associations` on commas and run the existing lookup and add logic once per id. I treat a null `associations` as an empty string so the loop still runs safely. Empty pieces are skipped by the `equalsIgnoreCase("")` check. I keep the body as it is and only wrap it in the loop, which leaves it indented oddly but changes as little behaviour as possible.

On the read side, `fixFieldType` currently takes `getChildText("type")` as is and can be null, while the fields around it already fall back to "". I give it the same fallback. A test should save a requirement linked to two elements, reload it, and check it appears in both elements' requirement stores. Single-id and empty associations should still load, and so should a version with no "type" element.